The title list screens are being moved to one naming and typing convention, and the title list view model has fallen out of step. Its UI state still uses the old loading flag name, it calls the use case through an explicit load method, and its click handler takes a raw Int instead of a typed title id. That leaves it inconsistent with the all-title list and with shared callers. It should match the new shape so the screens compile and read alike.

Today `TitleListViewModel.fetchTitleList` sets `loading = true` on the UI state and calls `getTitleListUseCase.loadTitleList(showMore)`. On success it stores the list and clears `loading`. On failure it clears `loading` and posts `ShowError` with a retry that calls `fetchTitleList` again. `onTitleClicked` takes an `Int`, posts `NavigateToTitleDetail` and tracks an analytics event. The screen now binds `viewModel::onTitleClicked` and passes a `TitleId` through. `AllTitleListViewModel` already uses `isLoading` and `onTitleClicked(titleId: TitleId)`, so this view model should follow that shape rather than keep wrapping and unwrapping ints at the call site.

I'll rename the state flag to `isLoading`, which also means the UI state class needs the matching rename. The use case becomes an invoke call, so `TitleListLoader` probably needs an `operator fun invoke`, and I'll confirm that. `onTitleClicked` will take `TitleId` and needs the import. Then I have to check that `NavigateToTitleDetail` and the analytics property accept a `TitleId`. Loading has to be cleared on both paths, and retry should still re-enter `fetchTitleList` so the spinner comes back on. A test should pin that `isLoading` is false after both success and failure, and that a click posts navigation carrying the same `TitleId`.